Pieces in the bottom-right corner of the board do not follow the same rules as the rest of the board. A five-piece L-shape that reaches the last cell is not recognised as a special-gem pattern. The column span above the last cell comes out wrong. The largest-group count mixes stones from one row into the next. The timer-based placement check behaves as if its mask test always passes. The level time scale is only partly normalised. Every cell, including the last row and column, should behave consistently.

Several spots in BoardEngine treat the 64-bit board as if bit 63 were an ordinary bit, but in a Java long it is the sign bit. In matchPattern, the move mask is shifted right with an arithmetic shift before it is compared to patternTable[i]. When the last cell is occupied, ones are shifted in from the top, so the comparison can never succeed. The mask in the span calculation has the same problem: 0x0101010101010101L shifted left by move%8 sets bit 63 for the right column, and the signed right shift then smears it. Both become unsigned shifts (>>>). I don't want to mask the result afterwards, because >>> states the intent directly.

Other places have their own logic slips. In largestGroup, 255L<<i starts the row window at the set bit itself rather than at the start of its row, so it takes in bits from the following row. Aligning to i/8*8 gives the real row. In the placement branch, (stateMasks[42]&compBit)!=42L compares a single-bit mask against 42, which is effectively always true. The intended test is ==0L, matching the neighbouring stateMasks[12] check. In the level time scale loop, levelTimeScale[0] is subtracted in place, so after the first iteration it is zero and later entries are never offset. I capture the first value before the loop. The diff computed from the last element before the loop stays as it is.

Game has parallel `> 0L` tests on masks that need to become `!= 0L` for the same sign reason. A side of -1 must not index the palette arrays. A test should pin down these cases: an L of bits 47, 55 and 61–63 matches, spanMask(63) equals 0x0080808080808080L, and largestGroup(6 | 1<<8) returns 6. Square 63 should also work with rankOf and the timer.